In the YouTube channels tab, two local variables have names that don't say what they hold. One is a terse boolean that records whether the given user's channel is already the open container. The other is a single-letter action bar reference. Rename them so the code reads clearly for future maintainers, with no change in behaviour.

In isCurrentContainer, a boolean named enab starts false. It becomes true only when navigation holds at least two entries and the parsed channel user matches the given user. The name reads like "enabled", which misleads. The value really answers whether that user's channel is the one currently open, so I'm calling it open. Further down, after adapter.startLoad(), the action bar from DMCApplication.getInstance() sits in a variable called v, and I'll rename it actionBar.

This is purely a rename inside method scope. The null check on the action bar, the resetState call and the navigation size comparison all stay exactly as they are. Both names are locals, so nothing outside these methods depends on them. I should still confirm that neither new name shadows a field or another local in the same scope. Existing behaviour tests are enough here, because no new behaviour needs pinning.